The ad banner still reaches the API and its event tracking through oddly numbered or unclear names: a numbered variant of the GET helper and a background runnable whose name says nothing. Callers should use the plain request helpers and a clearly named ad task, so the ad code reads plainly and stays consistent with the rest of the app.

Today the banner requests "/ads/active" with the placement run through Uri.encode and hands the reply to an AccountActionCallback in mode 7, which gets the placement as its context. Tracking starts a thread named "adsapi-event" that runs h_2 in mode 2 with the five string arguments. Both calls work, but get2 and h_2 hide intent. The account deletion path is moving from delete2 to delete as well, so the banner should use the same plain request names rather than keep a parallel set alive. The ad runnable is already referred to as AdBackgroundTask from the mode 7 callback, so I point the event tracking at that name too.

This is naming only. The encoded placement, the mode 7 callback and its arguments, the thread name and mode 2 all stay the same. Any remaining callers of get2, delete2 or h_2 elsewhere still need a look. A test should pin down that the ad request goes to the encoded "/ads/active" path with the placement passed to the callback, and that tracking still runs off the caller's thread under the name "adsapi-event".